A radio-button group (sélecteur) cannot report whether it has focus. Nothing tracks when one of its options gains or loses focus. Code that asks the group whether it has focus, or that needs to react when focus enters or leaves the group, gets no meaningful answer. The group should know when focus is inside it, across all of its options.

Today each option in `OptionChamp` keeps its group in `champ`, its Swing component in `boutonOption` (also held in `bouton`), and some mouse and internal state. `WDSelecteur.ajouterOption` adds the component to the button group and attaches only an item listener, so focus changes on an option never reach the group. I plan to attach a focus listener to every option's component. The listener notifies the selector, which keeps a flag for whether focus is inside the group and another for whether the last loss was temporary. `hasFocus` then answers from that flag.

The listener needs state on each option. `ignorerFocus` lets it skip focus events that the code itself causes while it changes the selection. `etatOption` holds the option's state. `zoneOption` holds the component to repaint, and it starts as `boutonOption` in the constructor. Temporary losses, such as a popup opening, still need care.

A test should move focus between two options of the same group and check that `hasFocus` stays true. It should also check that a selection set by code sends no focus notifications.